SpecialDetailListType2Adapter keeps its own hard-coded list of cssids that have a dedicated item view. That list duplicates the one in Special2DetailAdapter and can drift from it. The two adapters should share a single source of truth, so that view-type numbering stays consistent when styles are added.

Right now SpecialDetailListType2Adapter checks a cssid against an inline Arrays.asList of "5", "9", "10", "23", "39". If the cssid is not among them, it falls back to 5 for the "tuji" module and to 9 otherwise. The comment says this keeps type numbering the same as getViewByCssid. Special2DetailAdapter already holds the same set in ITEM_CSSIDS, in a different order: "9", "23", "5", "10", "39". The contents match today, but a new style added in one place and not the other would silently mismatch. Only membership matters here, so the order difference does not affect this check.

I'll make ITEM_CSSIDS package-private instead of private, and reference Special2DetailAdapter.ITEM_CSSIDS from this adapter. Both classes probably live in the same package, which needs a quick check. After that, the java.util.Arrays import is unused here and can go. A test should pin that every cssid in that list passes through unchanged, and that an unknown cssid maps to 5 for "tuji" and 9 otherwise.